The market selection (watchlist) fragment is out of step with the list base class and the shared helpers that the other list screens now use. It still refers to a refresh field, a success callback, a view-holder base and a number of adapter, image-loading, colour and price-format calls under old or cryptic names, so it probably no longer builds or no longer gets its callbacks. I want this screen brought in line with the sibling list fragments, with no change in behaviour: refreshing, per-row price updates, removals, edit mode, logos, price colours and bid/ask formatting should all work as before.

Right now the fragment loads the user's symbols through `SymbolApi.getMySymbols` and handles the result in an `onSuccess` override. On success it calls `refreshData`, then stops refreshing, finishes loading and turns off load-more on a `refreshRecycler` field. On failure it stops refreshing and shows a toast. `onActivityCreated` disables the swipe layout through that same field. Elsewhere the adapter is driven by single-letter calls (`c(position)`, `e(index)`, `d()`, and a two-argument `a(...)`). Logos load through a chained call on `l_2` whose intent, as far as I can tell, is: load the URL without animation into `logoIv`. Colours come from `ContextCompat.a`. Prices are formatted with `DecimalFormatUtil.formatValue`. The holders extend `app.widget.recycler.BaseViewHolder`.

The sibling fragments on `BaseListFragment2` already use a field named `refreshLayout` and a `ResultCallback` hook named `onSuccess2`. So in this file the `@Override` on `onSuccess` and every `refreshRecycler` reference are probably compile errors, or at best dead code. The cryptic adapter and helper names make the code unreadable and tie it to calls that the rest of the project is moving away from. I'll rename the field uses to `refreshLayout` and the override to `onSuccess2`, keeping each call in the same place so refresh and failure handling stay exactly the same.

For the adapter I'll use the standard RecyclerView notifications. Each price tick updates a single row with `notifyItemChanged(position)`, a removal uses `notifyItemRemoved(index)`, and both the data refresh and the edit-mode toggle use `notifyDataSetChanged()`. The row update and removal calls already run on the UI thread through `runOnUiThread`, and they stay there. One call needs care: after the watchlist gains an item, the existing code passes `dataList.size() - 2` and a boxed `Integer.valueOf(dataList.size() - 1)`. Because the second argument is an object, this maps to the payload overload of `notifyItemChanged`, not a range call. I'll keep that same overload so nothing changes here, but whether an insert notification fits better is worth a separate look. Logos will go through Glide's `with/load/dontAnimate/into`, the same as in `SimpleCoinListFragment`. Colours will come from `ContextCompat.getColor`.

The view holders must now extend `app.list.ItemViewHolder`. This fragment declares its own inner `ItemViewHolder`, so importing the base class would clash with that name. I'll write it fully qualified in `createViewHolder`'s return type and in the `extends` clauses of both inner holders. The old `BaseViewHolder` import goes away, and the `l_2` import is replaced by the Glide import.

Price text changes from `formatValue` to `DecimalFormatUtil.formatStringValue` for both `ASK` and `BID`. I still need to confirm that this helper takes the type those fields actually have, and that it formats digits the same way. A change in rounding would show up directly in the buy and sell buttons. I also need to check that `getmSwipeRefreshLayout()` exists on whatever type `refreshLayout` has.

Testing starts with the module compiling. Beyond that, a successful load should fill the list, stop the spinner and leave load-more off. A failure should stop the spinner and show the server error, or the "try later" string when the error is blank. A price tick should redraw only its own row, with the green up arrow or red down arrow chosen by the comparison result. Removing a symbol should drop exactly that row. Toggling edit mode should hide the sell layout. A logo URL starting with "http" should show the image, and any other URL should leave the view invisible.